The skin code uses two names for the same idea. Some screens work with a `Skin` class, and others use `SkinTheme` through `getCurrentSkin()`. The edit-famous screen should use the same skin type and accessor as the rest of the app, so that theming is consistent and builds cleanly.

Today `EditFamousActivity.onSkinApplied()` imports `com.mivaro.mm.callshow.core.skin.Skin` and assigns `MmengApplication.getInstance().getSkin()` to a `Skin` local. It then tints `titleBar` with `skin.accentColor`. Meanwhile `FamousTextFragment` works with `SkinTheme` from `getCurrentSkin()`. The app is settling on one model. `getSkin()` is the accessor, and it returns `SkinTheme`, so this activity's `Skin` import and local type no longer match.

The fix here is small. I change the import to `SkinTheme` and retype the local. The `accentColor` access and the title bar tint stay the same. I could keep a `Skin` wrapper or an adapter, but two parallel types are exactly the confusion being removed. The fragment switches from `getCurrentSkin()` to `getSkin()` alongside this. Other places that still reference `Skin` or `getCurrentSkin()` probably need the same treatment and still need a look. A test should check that applying a skin still colours `titleBar` with the theme's `accentColor`.